The data-binding implementation classes, PopuLinkBindingImpl among them, refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.i_2`. The androidx data-binding library does not expose these names, so the classes don't line up with it. They should use the library's real types so they compile against it and stay readable.

Right now PopuLinkBindingImpl imports `androidx.databinding.f_2`. Both of its constructors take that as the binding component, and `sIncludes` is declared as `ViewDataBinding.i_2`. These names are unclear and probably don't resolve against the androidx library. The library's public API uses `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes field, and that field is what `mapBindings` expects. So I'll swap the import and the three type references. The constructor logic stays as it is: 17 slots, the `sViewsWithIds` mapping, and the out-of-order casts into the superclass.

I could add a local alias or keep `f_2` as a subclass shim, but that only hides the mismatch. Using the real library types is simpler. The same rename is needed in every sibling `*BindingImpl`, including ChooseDate, CalendarView, ItemMoreTel, SelectCityGridItem, PopuShowLine, PopuDate and PopupItem. The superclass `PopuLinkBinding` constructors probably need matching parameter types too, which still needs a look. A check should confirm the module compiles and that inflating the popup binds all sixteen ids to the right fields.